Some activities, VipOpenActivity and AGAboutActivity, are referred to by hard-coded fully qualified name strings. That happens both when the VIP page is opened and in the exit-dialog test. If a class is renamed or moved, nothing breaks at compile time. Reference these classes directly so the compiler catches such breakage.

Right now AGPageUtils.openVip builds an Intent by setting a ComponentName from a private constant holding "com.norbelia.total.activity.VipOpenActivity". The AGDialogXUtilsTest exit-entry test also maps rl_da_about and rlDaVip to literal class-name strings. IntegralActivity is already referenced by class in both places, so the string form is only an inconsistency. It stops the compiler from checking that those classes exist at that path.

In openVip I'll switch to Intent(activity, VipOpenActivity::class.java), which resolves to the same component, and drop the constant and the ComponentName import. The test then compares against AGAboutActivity::class.java.name and VipOpenActivity::class.java.name. Those produce the same strings as before, so the assertions keep their meaning. The share and viewTop entries stay as they are. The test should still check that each entry starts the expected component and that the dialog dismisses, including on back. Any other place that builds these intents from strings probably deserves a look.